Our Java lambdas and tests return an oddly named project type, `T5.A_2.a`, as the "no result" value where Kotlin-facing callbacks expect Kotlin's standard unit value. `T5.j_2` plays the same role for a pair. This makes the code hard to read. Any Kotlin code that checks for the real `kotlin.Unit`, or compares against it by identity, sees a different object. Every callback, composable body and test should return the standard Kotlin unit value, and pairs should use Kotlin's standard pair type. That way the Java side lines up with what Kotlin callers and the unit tests assert.

In `EmojiPickerTest`, the `text` helper wraps a composable body in a `b0.a_2`. Every `compose((c, x) -> ...)` call passes a two-argument lambda for `PanelContainer`, `BackdropSurface`, `RaisedSurface` or `SendButton`. Each of these lambdas ends by returning `T5.A_2.a`. The production lambdas work the same way. `MessageActionLambda`, `ContentWrapperLambda`, `ContentRestartLambda`, `SendButtonRestartLambda`, `ForwardCallback`, `WidgetLambda`, `MainActivity`'s content and some of the `ConfigLambda`/`MatrixLambda` bodies all hand back that same static. It is unclear why the unit value lives behind that name. It is a separate object from `kotlin.Unit.INSTANCE`, so anything written against Kotlin's contract compares against the wrong thing. `LambdasTest` shows this: it asserts identity with `assertSame` on `ConfigLambda.configHandler`'s return value.

I want one canonical unit value everywhere, so I am switching every return site to `Unit.INSTANCE` with an explicit `import kotlin.Unit`. I considered a narrower option: keep `T5.A_2.a` but make it alias `Unit.INSTANCE`. That would leave the confusing name in dozens of places and still let the two drift apart. Replacing the references outright is clearer.

The same reasoning covers `SendStateAction`, whose `nonceAndKind` field and constructor take a `T5.j_2`. I am retyping them to `kotlin.Pair`. Its `equals` comparison against `state.getValue()` depends on both sides being the same pair type. Whatever builds this action and whatever stores values into that state probably need to produce `Pair` too; I still need to check those call sites. `MatrixLambda` keeps a local `unit` variable, which becomes type `Unit` instead of `T5.A_2`. `NearEndCheckCoroutine` passes the unit into `w(...)` to resume, and that call takes `Unit.INSTANCE` as well. Other files likely reference `T5.A_2.a` or `T5.j_2` too, and I have to sweep them all. A leftover reference compiles fine, but it silently returns the wrong object.

In this test, nothing about behaviour changes. The modifier assertions stay the same: `background(#f5ffffff)`, the embedded `fillMaxWidth(1.0)`/`minWidth(320.0)` pair, `Box(TopStart)`, `background(#fff2f2f2)` and `elevation(2.0)`. So does the check that clicking `SendButton` records "send" exactly once across the disabled and enabled passes. The test should keep pinning all of that while its lambdas return `Unit.INSTANCE`. `LambdasTest`'s `assertSame` is the sharper guard, since it fails if `ConfigLambda.configHandler` hands back a different unit object.